The job that schedules the gesture service restarts is harder to read than it should be. It makes a Calendar call whose result is thrown away and uses 20 seconds while the comment promises 10. It also fetches the application context and AlarmManager twice. Readers may wonder whether a 20-second alarm is meant or whether the two alarms need separate managers. The code should read plainly: one context, one alarm manager, no dead statements. Both alarms must stay exactly as they are today.

Today the job sets up two alarms. The first is a one-off broadcast to ServiceCallReceiver on ELAPSED_REALTIME_WAKEUP, 10000 ms after elapsedRealtime, with request code 61. The second repeats on RTC_WAKEUP every INTERVAL_HALF_DAY from 06:00:00.000 today, with request code 31 and the RestartSensor action. Before either of these, a line calls Calendar.getInstance().setTimeInMillis with now plus 20000L. That instance is never stored, so the call has no effect. It only suggests a 20-second delay that nothing uses. Then the repeating block calls getApplicationContext() and getSystemService(ALARM_SERVICE) a second time into repeatContext and repeatAlarmManager. These are the same application context and the same system service as the first block's.

I will delete the dead Calendar line. The repeating block will reuse context and alarmManager, and repeatIntent will be built from context too. I am not putting the two blocks in a helper. They differ in clock type, trigger time, request code, action and repeat, so a shared helper would hide more than it saves. The same kind of cleanup goes through other services and activities: unused locals, calls to getApplicationContext() whose result is dropped, a string concatenation that goes through StringHelper, and fully qualified android.os.Build. Each of those keeps its behaviour too.

Nothing observable should change. The request codes, FLAG_CANCEL_CURRENT, the actions and the `return false` all stay the same. The anchor time stays the same as well, including the existing case where 06:00 today is already past and the comment says the alarm fires right away. A test, probably using a shadow AlarmManager, should check that after the job starts there are exactly two alarms. It should check the elapsed-realtime one at about 10 s with request code 61, and the RTC repeating one at 06:00 today with a half-day interval and request code 31, both targeting ServiceCallReceiver. It should also check that the job reports no further work.